The course schedule updater no longer builds against the current shared libraries. The logger, network request and response helpers, account accessor, response data wrapper, MD5 helper and zip helper it relies on have been renamed, moved or removed. The check-download-unpack-verify flow has to work on the current APIs, and what users see must not change. An update is fetched when the version differs or schedule.html is missing. A bad archive leaves the existing schedule untouched. The saved version only changes after the new folder is in place.

Right now, checkUpdate builds a request with ApiRequest.withBaseUrl, asks CourseScheduleApi for the schedule update using the current account's puid and the saved version, and observes a LiveData of ApiResponse<Data<EditorUpdateResponse>>. When the response is successful and the version is non-zero, it downloads if schedule.html is missing or the saved version differs. onDownloadFinished first runs entriesStayInside against the archive. It then unzips with ZipUtils into a target directory and checks the contents with verifyMd5Files. After that it deletes the old scheduleDir, renames the target into place, and saves the version only if the rename succeeded. Logging goes through AppLogger.getInstance().getLogger() throughout.

The trouble is that none of these dependencies match the shared code any more. Data has been replaced by DataModel in the library data package. ApiRequest and ApiResponse now live in the api package. Md5Utils now sits under tr. The app's ZipUtils is gone. The logger accessor is now printer(), and the account accessor is now getAccount(). The same rename sweep is probably happening in sibling classes, such as the request tasks moving to StringUtils2 and HttpJsonClient, so I'll keep this class consistent with that direction rather than add local shims.

For the request itself, ApiRequest.of takes the base URL and still offers create(CourseScheduleApi.class). The LiveData now comes from wrapping the service call in ApiResponse.of, not from the call returning it directly. Inside onChanged, isSuccessful becomes isSuccess and the payload is read from response.data, not response.body. The return type declared on CourseScheduleApi.getScheduleUpdate probably needs a look so it matches what ApiResponse.of accepts. I could write a small adapter that keeps the old names, but that would only hide the migration and drift again, so I'll call the new API directly.

For unpacking, I'll use zip4j's ZipFile.extractAll on the downloaded file with targetPath. This file already imports java.util.zip.ZipFile for the entry scan in entriesStayInside, so the zip4j class has to be written fully qualified to avoid a name clash. The order stays the same: the entry scan runs before anything is written, extraction follows, then the MD5 check, then delete-and-rename. zip4j throws a checked exception on a corrupt or unreadable archive. The existing catch of Exception logs it and returns before the version is saved, so a failed extraction is retried on the next check, as before. One thing I want to confirm is that zip4j recreates nested directories inside the archive the way the old helper did, because verifyMd5Files and schedule.html lookup depend on that layout.

Everything else in the class is only a mechanical swap of the log call: downloadSchedule, getHtmlUrl, saveVersion and the branches of onDownloadFinished. The log messages and tags stay the same. PreferenceStore and the download path are untouched, as is the random download id that filters completions. The import for app.media.ZipUtils can go.

A test should pin down several things. With a successful response whose version equals the saved one but no schedule.html on disk, a download still starts. With matching versions and the file present, nothing is downloaded. A valid archive extracts into the expected tree, passes the MD5 check, replaces scheduleDir and saves the new version. A corrupt archive, an archive failing the entry scan, or an MD5 mismatch each leave the old directory and the saved version unchanged. A response where isSuccess is false, or where the data is null or has version 0, triggers no download.